Server endpoint paths such as "pda/register" and stored-setting keys such as "host" and "device" are typed as bare string literals in every service and activity that uses them. A typo in one place quietly breaks registration, sync or configuration loading. Each path and key should be defined once and shared, so every reader and writer agrees.

Right now ConnectionService builds its register URL by formatting the host with the literal "pda/register". After a successful reply it writes the host and the device data under the literal keys "host" and "device". ScheduleService and SoftActivity read those same keys, and DownBasicService writes "device", each with their own copies of the literals. A misspelled key in any one of them would not fail to compile. It would just read an empty default, and sync or settings would silently do nothing. I'm moving the endpoint paths into a UrlConstant class (REGISTER, MENU_SOLD, DOWN_BASIC, PDA_CONFIG) and the preference keys into constants on ShareFile (SHARE_HOST, SHARE_DEVICE, SHARE_SEARCH, SHARE_TABLE_ENABLE). Each key sits next to the read and write methods that use it. I'm also adding ResponseCode.SUCCESS in place of the bare 200.

The constant values have to equal the old literals exactly. Otherwise devices already set up lose their stored host and device entries. A test should pin each key and path to its previous string. It should also check that the register URL still comes out as url + "/" + the path.